Each shortcut info screen (YouTube, Windows, VLC, Notepad, Safari and others) uses its own numbered copy of the list adapter, even though they all show the same kind of Description rows. Every fix or style tweak has to be repeated in every copy. One shared adapter should serve all of these screens.

Right now YoutubeInfoActivity_35 imports Adapter.RecyclerAdapter_35, keeps it in the recyclerAdapter field, and builds it with (this, descriptionList). Its siblings do the same with their own numbers, such as _24, _25, _27 through _30, _33 and _34. Every one of them is built with a context and a List of Description, so they probably differ only in name. I want each activity to import and build a single Adapter.RecyclerAdapter with the same two arguments. I am not adding a base class or a factory, because the call sites are already the same and one concrete class is enough.

Before I rely on that, I still need to compare the numbered adapters for any row layout or click handling that one screen depends on. Every activity that uses one of them has to move in the same step. After that, the old classes can be deleted. A check should confirm that each screen still shows its descriptionList entries in insertion order, with the same rows as before.